Server owners can give worlds display aliases in config.yml under World_aliases, but session tracking on Bukkit ignores them. A player who joins, changes world or changes game mode has their world time recorded under the raw world name, such as world_nether, and not under the configured alias, such as Nether. World time should be stored under the alias everywhere the session tracks it, and the Bukkit session test should cover this by configuring an alias.

Right now the join consumer puts join.world() straight into the ActiveSession and into storeWorldName. WorldChangeListener and GameModeChangeListener pass player.getWorld().getName() to session.changeState. So plan_world_times ends up keyed by the raw Bukkit world name even when an alias is configured. I want every place that feeds a world name into a session to resolve it through the world alias settings first. PlanConfig needs a getWorldAliasSettings accessor for the consumer, and the two listeners need to use their alias settings. The join consumer has to keep null as null on a proxy and skip the lookup in that case. While I am in the join and leave consumers, I also want the database transaction queued right away, with submitCritical only waiting on the resulting future. That way a later store, such as a kick, finds the player already registered.

The alternative is to translate names when the tables are read. But the world name is also stored through storeWorldName, and mixing raw and aliased names in storage would split one world's time into two rows. Resolving at the point of entry keeps everything consistent.

For the test, sessionsHoldWhatPlayersDid should write a World_aliases section to config.yml mapping world_nether to Nether. It should then expect Alice's world times under "world" and "Nether". The plain world has no alias configured, so its entry is expected to stay "world". Alphabetically "Nether" now sorts before "world", so the query needs ORDER BY world_name DESC for the expected list to keep world first. Bob's game-mode assertions stay as they are.